Another part of the app needs to show short toast messages, given either a string resource id or plain text, exactly the way SettingsCapture already does. That logic currently lives only inside SettingsCapture's accept method, so reusing it means copying it. The behaviour should be shared so the toasts stay consistent.

Right now SettingsCapture.accept turns the message into text: an Integer is looked up with resources.getString, and anything else goes through String.valueOf. It then shows the text with Toast.makeText at LENGTH_SHORT and returns Unit.INSTANCE. Everything it uses comes from the instance's context and resources fields, so no other caller can reach this logic without holding a SettingsCapture. I move the body into a package-private static helper that takes the Context, Resources and message, and accept simply delegates to it. I prefer this to a separate utility class because the only new caller probably lives in the same package.

Behaviour stays as it is. An Integer is always treated as a resource id, so a plain number passed as a message still goes to getString and not to valueOf. A null message still prints as "null". The other caller that will use the helper still needs updating, and I should check that it passes suitable Context and Resources objects. A test should check that both an Integer id and a plain string give the expected toast text and that the helper returns Unit.INSTANCE.